In the card-number read in Rh06Device, the single reply variable is named reply1. That suffix suggests a second reply that does not exist, so readers look for one. Rename it to plain reply, with no change in behaviour, to make the method easier to read and maintain.

The method sends one RequestFrame with command 0x1, reads exactly one reply with readReply using AudioDeviceService.timeoutMillis, checks that its length is 4, and builds cardNo big-endian from the four data bytes. The local is called reply1 even though no reply2 exists in this block. The numeric suffix is a leftover that suggests a multi-step exchange, so I want the name to say what it is. Renaming it to reply is the smallest fix. Restructuring the method or pulling out a helper would add churn for no gain here.

The rename covers every use inside the try block: the length check, the -302 DeviceException message, and the byte loop. Logic, error code and message text stay identical. I still need to make sure no other local named reply is in scope in this method, so the rename does not shadow or clash with anything. No test should change. The existing card-read behaviour, the 4-byte length check and the big-endian decoding should keep passing unchanged.